Converting dp to pixels goes through several differently named helpers: dp2px, dp2pxInt, intDpToPx and dp2pxF. Which one to use is unclear, and they may not round the same way. I want one consistently named conversion used everywhere, including this filter shop detail screen's list spacing and download button sizes, with no visible change in layout.

In this fragment, the RecyclerView item decoration gives the last item a top offset from ViewUtils.dp2pxInt(6). The download button setup passes ViewUtils.dp2px(240) and DeviceUtils.getMinScreenSide() - ViewUtils.dp2px(32) to both setDownloadBefore and setDownloadNext. These are two different names for what is probably the same Int conversion. Other code uses intDpToPx or dp2pxF for the same thing. I am gathering the static helpers into one ViewUtils object that wraps the existing Int/Float extensions, and every caller moves to dpToPx, or dpToPxF for float values.

I am keeping the static ViewUtils.dpToPx form here rather than switching to the 6.dp() extension. The code already calls through ViewUtils, so the edit stays mechanical. Java callers such as DialogConfig need the @JvmStatic form anyway. One thing still needs a check: the new Int overload must round exactly as dp2pxInt and dp2px did. If it does not, decoration offsets, button widths and the 375dp threshold in the dialog code could move by a pixel. Integer literals should resolve to the Int overload, and outRect.set needs an Int. The old helpers probably go away, so XDialogKt, DialogConfig, PictureSelectView and the remaining callers need the same rename. A test should fix dpToPx and dpToPxF outputs at a known density against the previous helpers' values.